The video ad screen is hard to read. Its layout sizes and the request-code threshold that hands results to the APK installer are bare numbers, and several callback parameters have meaningless names like i, i1, i2 and obj. The installer threshold is written out separately in each activity that forwards install results, so it can drift from the installer's own starting request code. Please make the video ad screen and its siblings read clearly, and have every screen that forwards install results use the installer's own threshold. Runtime behaviour must stay exactly the same.

Today the video ad activity gives its video view FrameLayout params of -1 by -1, with a comment explaining that -1 means MATCH_PARENT. onActivityResult forwards any request code of 2048 or more to ApkInstaller.onInstallResult. The interstitial activity does the same check against 0x800. ApkInstaller starts handing out request codes at its own FIRST_REQUEST_CODE, 0x800, but that constant is private, so each activity repeats the value as a literal. Nothing is broken yet, but if the installer's base ever moves, the activities would quietly stop routing install results.

The fix is to make ApkInstaller.FIRST_REQUEST_CODE public and compare against it in both activities. I keep the comparison as greater-or-equal, so 2048 itself is still routed and 2047 is not. Another option is a helper on ApkInstaller that decides whether a code belongs to it. That would be neater, but it changes the installer's surface more than a one-word visibility change does, and the activities already call onInstallResult directly. For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT on both axes. That needs the ViewGroup import, which is probably already present and worth checking. The comment then only says the video fills its container, because the constant speaks for itself. In the interstitial activity, the window flags 1024, 1024 become FLAG_FULLSCREEN, which needs the WindowManager import.

The rest is naming. In onPrepared I rename the three ints to duration, width and height. I leave the log format text as it is, so log output does not change, even though its labels still read i, i1, i2. In onInfo, i1 becomes extra, matching the word the log line already uses. The codes 702 and 3 and the show-or-hide logic for the buffering view stay the same. In abortWithError, loadFailed becomes errorCode, because it is the code passed to notifyLoadFailed and not a flag. In postAdEvent, obj becomes event. I also post the PlaybackProgressRunnable inline, since the local variable adds nothing. None of these changes affect behaviour.

The same sweep reaches other files with the same kind of noise. BannerAdView has dm2 and redundant int casts on bannerHeight. AdEvent.getKey wraps a string in String.valueOf. LoadUrlTask, PluginType, OpenWindowCallback and AdWebView have parameter and field names that are unclear or wrong: AdWebView keeps ad data in a field called url, and its touch blocker's flag name says the opposite of what it does. BannerLoader has forwarding aliases (markReady, isReady and the like) that only rename its record and should-report methods. I remove those aliases and drop the sentence in the class doc that mentions them. Callers of those aliases still need a look before I delete them.

The tests should check that nothing changed. onActivityResult with request code 2048 must reach ApkInstaller.onInstallResult, and 2047 must not. This should hold in both activities and should be tied to FIRST_REQUEST_CODE, not to a literal. The video view's layout params should be MATCH_PARENT in width and height. The interstitial window should carry FLAG_FULLSCREEN.